On a small phone, the Settings tab's last rows can end up under the tab bar that the root draws over the bottom of the screen. "Log out", the last row of the accounts list, and "Delete account", at the end of Edit profile, are the rows at risk. Tapping "Delete account" also shows no confirmation. The last rows should stay reachable above the tab bar. "Delete account" should open a dialog with its title, body, caption and a Cancel button that closes it. Tests should cover both on a small screen.

Today SettingsScreen ignores its modifier and draws AnimatedTabs edge to edge. Its bottom therefore sits under the tab bar. I plan to wrap it in a Box that takes the modifier and adds 104.dp of bottom padding, so the last rows clear the bar. I could instead scroll to those rows in the tests, but that would only hide the layout problem, so I fix the layout. In EditProfilePage, I show a DeleteAccountDialog while footerAction is set. Cancel and a dismiss both clear it.

In SettingsScreenTest I pin both behaviours at a qualifier of w320dp-h470dp. A new test opens ann, goes to Edit profile and taps "Delete account". It waits for the delete_account_body text, checks that the title and status_caption exist, then taps Cancel and waits for the body to disappear. I wait on the node collection rather than assert at once, because the dialog probably settles over more than one frame.

The accounts test opens carl, bob and ann, switches to bob, then logs out twice. Each time it checks who is signed in next: first carl, then ann. That exercises "Log out" as the last list row on the small screen more than once. The sign-in wait repeats several times, so I move it into a signedInAs helper. The helper idles the main looper inside the waitUntil loop, probably because the auth state change lands on the main thread. It waits until signedIn() returns the expected name and then waits for the "@name" text, so the UI has caught up before the next click.